The ComparisonChart report loader calls RxJava through single-letter names such as l.a, an n with method a, and emitter calls a and c. These names are unclear, break against the real RxJava 2 API, and make the code hard to read and maintain. Express the loader with RxJava's public API names, keeping the same behaviour and the same error handling.

Today ComparisonChart.load builds its stream with l.a(new n<RankStatistics>) and overrides a(m<RankStatistics> emitter). Inside, it queries model.queryRecords with the type, the period bounds as strings, and period. A null result is thrown as ProjectException.NO_DATA. On success it calls emitter.a(value) and then emitter.c(). For a ProjectException it calls emitter.a(e). The overloaded a means both "next" and "error", which is exactly why these names are hard to read. The mapping is l to Observable, n to ObservableOnSubscribe, m to ObservableEmitter, l.a to Observable.create, a to subscribe, a(value) to onNext, c to onComplete, and a(throwable) to onError. The signature of load changes to return Observable<? extends ReportData>. The base class declaration in ChartBase probably needs the same change, and so does every other chart's override.

I am deliberately keeping the catch narrowed to ProjectException. LatestChart catches Exception, but broadening the catch here would change behaviour. That is not part of a rename, so it deserves its own decision. ProjectInfoPresenter's subscribeOn/observeOn/doOnComplete/doOnSubscribe/subscribe chain is renamed alongside, and it relies on these types lining up. A test should check three things: a non-null result emits one item and completes, a null result emits an error carrying NO_DATA, and a ProjectException thrown by the query reaches onError.